The agent row composables no longer build against the current Dialtone library or the reworked agent model. They still use the old theme colour paths, the old avatar and skeleton APIs, and old agent property names such as `isActive`, `name`, `avatarUrl` and `onDutyStartedAt`. The rows need to move to the current API and field names so the group inbox screens compile again. The behaviour must stay the same: inactive agents look muted and faded, and status colours still follow the on-duty state. This matters because every agents list and the new contact center screen draw these rows.

This file holds `AgentRow`, `AgentPresenceText`, `AgentStatusText`, `AgentStatusTimers` and `AgentRowSkeleton`. Each one except `AgentRowSkeleton` decides between a normal and a muted look based on `agent.isActive`. The row background is `colors.background.surface` or `surfaceMuted`, applied through plain `background`. The avatar gets an alpha of 0.5 when the agent is inactive. Text colours come from `colors.foreground.text.*`. The timers read `onDutyStartedAt`, and the skeleton uses `SkeletonType.ShapeType` and `TextType` with `HeadingSize.Level`. None of this matches what the rest of the module now uses. The detail screen and the group availability row are moving to `DialtoneTheme.colors.semantic.*` and the `dialtone.dialpad.modifiers.dialtoneBackground` modifier. The `Agent` model now exposes `isAvailableInGroup`, `displayName`, `key`, `imageSrc` and `effectiveOnDutyStart`.

This is a rename-and-remap job, not a redesign, so I will keep the structure of every composable as it is. Each property and token gets its current counterpart. `isActive` becomes `isAvailableInGroup` everywhere. The foreground text tokens move to `semantic.text.primary`, `secondary`, `muted`, `success`, `critical`, `warning` and `tertiary`. The row background switches to the `dialtoneBackground` modifier, with `semantic.background.surface` for available agents. The semantic palette has no `surfaceMuted`, and `semantic.background.active` is the closest muted background it offers. The group availability row already uses `active` for its highlighted state, so this pairing is consistent, even though the exact shade may differ from the old muted surface. The avatar takes named arguments `avatarType`, `presence` and `styleInfo`. Presence comes from `getIndicator` in place of `toAvatarPresence`.

One detail needs care. `rememberDialtoneAvatarType` is currently called with URL, name and id, in that order. The new call passes `key`, `displayName` and `imageSrc`. I still need to check the helper's parameter order so the image source does not end up in the wrong slot, because a mismatch there would compile and fail silently.

The logic inside `AgentStatusText` has to survive unchanged. The colour still follows `onDutyStatus`, not the duty status that supplied the text, and the existing comment about that possible disagreement stays. AVAILABLE maps to success, BUSY to critical, UNAVAILABLE to secondary, and the four occupied and wrap-up states to warning. A null status keeps the tertiary colour. In `AgentStatusTimers`, a null `effectiveOnDutyStart` must still leave the Row empty so no separator dot appears. Unavailable agents keep the muted colour on every text element and the 0.5 alpha on the avatar.

The skeleton moves to `SkeletonType.Shape` with `ShapeSize.MediumSize` and `SkeletonType.Text` with `TextSize.Heading` and `HeadingLevel`. The LARGE and SMALL levels stay where they are, and the random widths and the 20% extra-status chance are untouched. The same migration is happening in the agent details screen. That screen now imports `agentStatus` from this row package and calls it as `agent.agentStatus(isLoginLogoutEnabled)` where it used to call `agentStatusLabel`. I need to check whether that helper lives in this file and whether it needs the extension form. The new `ContactCenterScreen` imports `AgentRow`, `AgentRowSkeleton` and `RowDivider`, so their signatures should not change here.

For tests, I want checks that an agent with `isAvailableInGroup` false gets the muted text colours and the faded avatar, and that an available agent gets the surface background. Each `OnDutyStatus` value, plus null, should map to its colour. A missing `effectiveOnDutyStart` should render no timer text. Screenshot tests of the row in both states would also show whether swapping `surfaceMuted` for `active` is visually acceptable.